In SmsShare, the setContent method names its parameter "str". That name says nothing about what the value is. Readers and IDE hints should show that the argument is the text to share. The same kind of cleanup is under way across the codebase.

Right now setContent(String str) passes str to RedirectProxy.redirect inside the Object array. If isSupport is false, it stores str in this.shareContent. The only problem is the generic name. It hides intent in the signature and in the redirect call. I'm renaming it to content because it matches the field it fills, shareContent. This follows the renames being done in other classes, such as path, savedPath, html and tag.

The rename is local. The string signature "setContent(java.lang.String)" given to RedirectProxy describes only the method name and parameter type, so it stays as it is. The redirect lookup is therefore unaffected. Callers pass arguments by position, so none of them need to change. Behavior is identical, so no new test logic is needed. An existing or simple check that setContent still stores the value in shareContent, and that the redirect still receives it, is enough to confirm nothing broke.